The segmentation max-message-size spinner in the multimessage property section is created with a bare 2048 as its style argument. It reads like a 2048 size limit, which misleads maintainers. The spinner should be created with an explicitly named bordered style.

In MultimessagePropertySection, the segmentation max field is built with fieldHelper.createSpinner(parent, 4, 2048). Next to a label about maximum segmentation size, 2048 looks like an upper bound for the message size. I expect createSpinner's third parameter to be a style bit mask rather than a maximum, but I still need to check its signature. If so, 2048 is a raw style value, probably the same bit as SWT.BORDER, and the intent is hidden. Someone could "fix" it into a real limit, or copy it elsewhere believing it caps the input.

I'll pass SWT.BORDER and import org.eclipse.swt.SWT. This keeps the bordered look without a magic number. I won't add a real maximum here, because that would change validation behaviour. The tooltip, label and binding through createAttributeBindingField with INTEGER_PRIMITIVE stay as they are. A test, or a quick check in the UI, should show the spinner still has a border and accepts the same values as before.